FoodDeliveryTest imports most TestSupport helpers statically, such as await, has, next, server, tap and until, but one assertion in the cancelled-order test still calls the shows helper through the class name. That requires a separate class import. The call should match the other helpers so the test reads consistently and carries no redundant import.

The test file has a block of static imports from com.jalritor.driver.testing.TestSupport, and the helpers are called unqualified throughout. The one exception is the test that posts a TripAlreadyCancelledEvent with "Order cancelled." and then asserts TestSupport.shows(a, "Order cancelled."). That qualified call is the only reason the plain import of TestSupport exists. The mix of styles is a small inconsistency. It also makes the import list look like the class is used in some other way.

I'll add a static import for shows next to the other TestSupport entries, keeping them alphabetical between server and tap. Then I'll call it unqualified and drop the plain class import. Before removing that import I need to check that no other line in the file still refers to TestSupport directly. If one does, I'll either convert it the same way or keep the import. I also need to make sure no other static import or local method named shows would make the unqualified call ambiguous. Behaviour doesn't change: the assertion still checks that the message appears and that getNewRequestStartTime resets to 0. No new test is needed; the existing one just has to compile and pass.